The last intro page's progress loop keeps running after the user leaves the intro, and it can try to update views that no longer exist. Replaying the page also leaves the start button visible and can stack two progress runs. Leaving should stop the loop, and a replay should start clean.

Right now startAnimation sets PROGRESS_CURRENT back to 0, hides imageViewDone, and posts runnable on handler. Nothing removes that callback. Calling startAnimation again while a run is still pending probably leaves two chains stepping the same counter, so the fill goes twice as fast. btnStart also stays visible from the earlier finish. Once the fragment's views are destroyed, the runnable keeps reposting and writes to dead views. So before posting I remove any pending runnable and set btnStart back to INVISIBLE. I also add onDestroyView to remove the callback. I tie it to the view lifecycle, not to onDestroy, because the views are what the loop fills. A pager can drop a page's view while the fragment object is kept. LearnFragment has the same pattern with its celebration timer and gets the same cleanup.

A test should build SplashActivity and wait for the intro. It should then move the ViewPager to item 4, destroy the activity, and idle the main looper for a few seconds. Any progress step that runs on the closed intro should show up as a failure.